The checkout fragment injectors, starting with DeliveryAddressFragment_MembersInjector, declare their view-model factory provider with the cryptic type `u.b_2` from an import of `androidx.lifecycle.u`. Nobody can tell from the signature what it is, and it does not line up with the real AndroidX lifecycle API. The injector should type that provider as the ordinary AndroidX view-model factory so the injection code reads plainly and is consistent with the other fragment injectors.

Right now the injector imports `androidx.lifecycle.u` and uses `Provider<u.b_2>` in three places: the `viewModelFactory` field, the constructor parameter, and the static `create` factory method. `u.b_2` is an unclear name. What the field holds is a factory for view models, and the matching public AndroidX type is `ViewModelProvider.Factory`. So I am swapping the import for `androidx.lifecycle.ViewModelProvider` and retyping all three spots as `Provider<ViewModelProvider.Factory>`. The other providers, such as `BusinessProfile` and `AddressStore`, are left as they are. Field order and the argument order of `create` do not change, so the positional wiring still matches.

The same rename has to happen in the sibling injectors at the same time: LoginForCheckoutFragment, the ordertype LocationFragment, PastOrderRepeatFragmentInjector, and SelectPaymentCardFragment. The login injector also has a `Provider<f>` that should become `Provider<CallbackManager>`. Without this, the binding graph and `BaseTabFragment_MembersInjector` would still use two different types for the same factory. I still need to check that `BaseTabFragment_MembersInjector` and the fragment's injected field both accept `ViewModelProvider.Factory`, because if either still expects the old type the generic types will not match. A reasonable check is a compile of the module plus one injection test that calls `create`, runs `injectMembers` on a DeliveryAddressFragment, and confirms the fragment ends up with the same factory instance the provider returned.